The order details screen has three related problems. In the list of orders taken, rows scrolled back into view sometimes stay bold, enlarged and in the highlight color even though they aren't the highlighted order. The nearby-orders search box is always about 10000 m no matter how large a proximity radius the user sets, so larger radii miss orders. Moving to the next or previous tip while the tip or mileage fields hold invalid values skips the save but still navigates, so the user silently loses their input. All three should behave as the user expects.

In the orders-taken adapter, onBindViewHolder styles the date view only when the position equals highlightedOrdersTakenIndex, setting bold, the highlight color and 21 dip. Nothing resets those properties for other rows. A recycled view that was once highlighted keeps that look when it is bound to a plain row. The fix is an else branch that restores a normal typeface, colorPrimaryText and an 18 sp size. I'm taking those values to match the list item's default style, but I need to check them against the layout. I'm not touching the recycling itself, because every bind should fully state its style anyway.

For the proximity query, the bounding box diagonal comes from scaleByRootTwo(10000L), so it ignores the user's radius. I'll pass Math.max(10000L, getProximityMeters()). That keeps the current box as a floor and grows it for larger radii. Keeping the floor means small radii behave exactly as they do now. I still need to confirm that getProximityMeters returns meters in a long-compatible type, and that the later distance filtering uses the same radius.

In the navigation branch with no startNewActivity, saveOrder(false, null) returns early on invalid fields, but navigateToAdjacentTip runs regardless. I'll guard the branch with hasValidTipAndMileage() so navigation happens only when the save goes through. I also have to check that this validation matches what saveOrder checks internally, and that the user still gets the invalid-field feedback when the guard blocks navigation.

Tests should pin down three things. A recycled highlighted holder rebound to another position shows the normal style. A radius above 10000 m enlarges the box, and one below it leaves the box unchanged. Invalid tip or mileage blocks navigation.